The full-screen QR code opened from the profile screen vanishes when the profile activity is recreated, for example after a rotation or a process restore. The user taps the QR badge, the enlarged code appears, and after recreation it is gone. The dialog should survive recreation the way other sheets and dialogs in the app are expected to. A test should guard this so it cannot regress.

Today the profile home test checks the user's name and that the QR badge shows for a hybrid event and group. Nothing exercises what happens after the badge is tapped and the activity goes through recreation. The likely cause is that the full-screen image is shown in a way the fragment manager cannot restore. It may be built with arguments only a constructor holds, or shown without a tag, or held only as a field. I still need to check how FullScreenImageDialog is created and shown. It should be shown with a stable TAG, and its image source should go in arguments so the restored instance can redraw itself. The other screens getting the same treatment (the time zone sheet, the booth sheets, the leave sheet, the lead note sheet) suggest the same approach applies here.

The test signs in and opens MainActivity. It waits for stateCallResponse2, then clicks layoutUser and builds ProfileActivity from the next started intent. It waits with awaitLater for imgQrCode to become visible, clicks it, and idles the main looper. It then recreates the profile controller through TestSession.recreate. The check is that a FullScreenImageDialog is found under its TAG in the new activity's supportFragmentManager. Looking the dialog up by tag, not by reference, proves the new activity restored it rather than reusing the old instance.